When the library shelf is empty, the empty state offers a "find books" action, but nothing checks that tapping it actually takes the user to the store tab. The tap should switch the bottom navigation from the library to the store, so people with no books have a clear way forward, and that behaviour should stay locked in.

The library tab tests already cover things like the toolbar search button starting SearchActivity, but not the empty shelf. Right now the LibraryFragment's selectAdapter exposes an emptyView, and that view probably holds a state_empty_action button meant to send the user to the store. I want a test that pins down this flow so a refactor of the empty state or of the LottieBottomNav wiring can't quietly break it.

The test builds MainActivity with "first" set to false to skip the first-run path, then taps nav item 0 and waits with the existing until helper for the LibraryFragment to appear among the child fragments. I wait for the action view to be shown rather than just present, because the empty view appears asynchronously once the shelf loads. Before the tap I assert that selectedIndex is 0. After the tap I poll until selectedIndex becomes 1, since the switch may not happen at once. Checking the nav index, rather than a started activity, reflects that the store is a tab and not a separate screen.